The team-detail footer-ball data fragment keeps its team id and sport id only in plain fields set by its factory method. When Android recreates the fragment, for example after process death or a configuration change, those values come back as defaults and the screen loads the wrong data or nothing at all. The team and sport ids should survive recreation.

Right now `newInstance` creates the fragment and writes `teamId`, `seasonId` and `sportId` straight into fields. The doc comment even says they are not restored when the system recreates the fragment. The system rebuilds a fragment with its no-arg constructor and only carries over the arguments bundle, so those fields come back at their defaults. I'll put the team and sport ids into an arguments Bundle in `newInstance`. Then I'll override `getIntentData`, which the base refresh fragment probably calls during setup, to read them back. I'm keeping the direct field assignments and using the current field values as the `getInt` fallbacks, so a missing key or a null bundle leaves things as they are. I'll also correct the comment.

The sibling team-detail fragments have the same flaw: the basketball data, lineup and schedule fragments. The schedule one uses `sportType` instead of `sportId`, and the lineup one already calls `getArguments()` without using the result. They need the same treatment so the set behaves consistently. A test should recreate the fragment from its arguments alone and check that `teamId` and `sportId` match what `newInstance` received.